When picking a song file to upload, the screen keeps a bad selection. If the chosen file does not end in ".mp3", or reading its metadata fails, a toast may appear but the path stays stored, so a later upload can still use an unreadable or wrong file. A metadata failure is also silent to the user. The metadata reader is never freed, and an upload still running when the screen closes keeps going. Wanted: a rejected or unreadable file is not kept, failures are reported to the user, and reader and upload are cleaned up.

Right now, in the file-selection result handling, songFilePath is assigned before any checks run. When the path ends in lowercase ".mp3", a MediaMetadataRetriever reads title, artist and duration. Otherwise only the add_fail_need_mp3 toast is shown. Any exception in that block goes to printStackTrace and is swallowed. In both the wrong-extension case and the exception case, songFilePath keeps the rejected file, and the retriever is never released whether reading succeeds or not. That is the cause: no path ever resets the selection after it is rejected.

My plan is to clear songFilePath to null in the non-mp3 branch and in the catch block, and to show R.string.failed from the catch so the user hears about a metadata failure. I want to wrap setDataSource and the three extractMetadata calls in try/finally that calls mmr.release(). That means declaring songName, songAuthor and duration as nullable vals before the try. I could instead move release() to the end of the happy path, but then a throwing setDataSource would still leak the retriever. The finally covers both cases, and a throw still reaches the outer catch. Other fields set before a failure keep their new values. I am leaving that alone, but the comments have to say so truthfully. The size-too-big branch shows its own toast; whether it also keeps the path still needs a look, and I am not changing it here.

I am also adding onDestroy, which cancels ossAsyncTask (null-safe) before calling super. That way an in-flight upload does not outlive the activity.

Tests should pin down three things. A non-mp3 pick leaves songFilePath null with the mp3 toast. A file whose metadata read throws leaves it null with the failed toast. The retriever is released on success and on failure.